The dialog fragments no longer compile against BaseBindingDialogFragment. The class now lives directly in app.remoteconfig and no longer sits under Features. Its configurable values, such as the log tag, are now overridable getter methods instead of Kotlin properties. AnimatedDismissDialog needs updating so it builds again with the others.

AnimatedDismissDialog imports app.remoteconfig.Features.BaseBindingDialogFragment. It supplies its tag with `override val logTag: String` and a getter calling StringDecoder.decode. The base class has moved up to app.remoteconfig. Other subclasses such as HighlightHintFragment already override getDimAmount() and getHeight() as functions, so the base probably declares these as overridable methods, perhaps Java-style getters. Kotlin then rejects the old property override, and the old import path no longer resolves.

The fix is to point the import at app.remoteconfig.BaseBindingDialogFragment and turn the property into `override fun getLogTag(): String`, returning the same decoded string. I won't add a compatibility alias under Features. Sibling dialogs like QuantityDialogFragment, VideoCountDialog and NoviceAwardDialog get the same treatment, including width, height and dimAmount where they override those. A simple check is that the module builds and that the dialog still reports the same tag from StringDecoder.decode as before.